Call sites use inconsistent names for the same QueryBuilder operations. They mix appendConditions and appendFilters, withLimit and orderBy, and where and having, which makes query code hard to read. Queries should use one agreed set of QueryBuilder method and field names, with unchanged behaviour.

In WeightViewModel, the code that finds the edited weight record builds a QueryBuilder and calls QueryBuilder.appendConditions on its whereClause and whereArgs with the four filters a1 to a4. It then passes withLimit("weights", "createdAt", 2, false) to WEIGHTS.findFirst. Other callers already use appendFilters with the same arguments, and the name withLimit hides the fact that the call chiefly sets an ordering. I am aligning this file on appendFilters and orderBy, the names other call sites are moving to, instead of keeping aliases that preserve the split.

The arguments do not change. The whereClause and whereArgs casts stay, and so do the table "weights", the column "createdAt", the 2 and the false flag. The first matching record is still taken as the edited one, as the existing comment says. Other files switch to having, orConditions, innerJoinEq and whereArgs in the same pass, and the old names probably need a project-wide check for leftovers. A test should pin down that the newest weight record by createdAt is still the one returned.